The status screen for category 17 does not work. Its copy and share buttons read sms text views from MainActivity17 under names that the activity does not provide, and the other listener on the same screen uses those same names for different views. Each button should copy or share the text of the status next to it, with toast and chooser behaviour unchanged. Screen 17 should also be covered by the same screen tests that already run for 4, 14, 15 and 16, so a break here is caught.

ShareCopyListener17 is a single switch over a fixed action number from 0 to 28. Copy cases put a view's text on the clipboard through ClipboardHelper.copyText and show the short "sms কপি হয়েছে" toast. Share cases read the view's text as a String at click time, build a text/plain SEND intent with an empty subject, add the text extra and open a "Share text via" chooser. Any other action, negative numbers included, falls to the default, which shares the same view as case 28. Every case reads its view from the activity by name: smsText1 through smsText10.

Those names are the problem. MainActivity17 declares no smsText fields. It only has the raw textView fields it fills from findViewById, so this listener has nothing to bind to. MainActivity17ClickListener on the same screen also reads smsText1, smsText2 and so on, up to smsText11, but it means different views. Case 0 there copies its smsText1, and here case 0 copies smsText2. A single smsTextN field on the activity cannot serve both listeners, because whichever view it pointed at, one listener would copy or share the wrong status.

I considered declaring smsText1 to smsText10 on the activity to match this file, since the code points that way, but that only moves the clash to the other listener. Instead each group of views gets its own prefix: smsTextB1 to smsTextB10 for this listener and smsTextC1 to smsTextC11 for MainActivity17ClickListener. The activity declares those fields, along with the plain smsText0 to smsText9 and the other named groups, and in onCreate it assigns each one the textView it stands for, after the findViewById calls. In this file the rename is mechanical. Every smsTextN becomes smsTextBN and nothing else changes: the case numbering, the toast text and duration, the "clipboard" service lookup, the intent extras and the chooser title. The javadoc and comments that name fields get the same rename so they match the code.

The odd cases need care, because the mapping is not a straight run. Case 4 copies smsTextB1, cases 15 and 26 share it, case 16 is a second share of smsTextB6 after 14, and 27 and 28 are a copy and a single share of smsTextB10, with the default also sharing smsTextB10. In the activity smsTextB1 is not next to B2 in id order. B2 to B5 map to textView2131296899 through …902, B1 to …903, and B6 to …904. So I will check each B field against the id it is meant to show, not assume a sequence. The class comment also says these numbers are not interchangeable with ShareCopyListener26. I am leaving that file alone, but I should confirm it does not read these renamed fields.

Any B field that onCreate never assigns would stay null and fail on the first click for that action, in both copy and share paths. So all ten must be assigned before any listener can fire. Some raw views get two names, for example textView2131296925 is both smsTextC7 and captionText25. That is fine, because both names point at the same view, but I want to confirm it is intended and not a slip.

For tests, adding 17 to the numbers in CategoryScreensTest.screens runs screen 17 through the same parameterized checks as 4, 14, 15 and 16. Beyond that, a test should take a few actions (0, 4, 15, 28 and one out-of-range value), confirm the clipboard or the chooser's text extra holds the text of the view meant for each, and confirm the copy toast appears.